Many fragments and adapters decide their layout by comparing the screen orientation against the bare number 1, and comments have to explain that this means portrait. Readers should be able to see what each orientation check means without decoding magic numbers. Behaviour must stay the same.

In CropTabsFragment.onViewCreated, the view pager gets its adapter and tabs only when getResources().getConfiguration().orientation equals the literal 1. A comment explains that 1 is portrait. The same literal is used in TextAlignmentFragment, ColorPickerFragment2, FontListAdapter, FrameListFragment2, MyArtFragment, StickerListFragment, BackgroundListFragment2 and probably more. The logic works, but it only reads correctly if the reader trusts the comment. I will compare against Configuration.ORIENTATION_PORTRAIT instead, which has the value 1, and import android.content.res.Configuration wherever the import is missing.

The fix is a pure rename. Each == or != test must keep its direction. TextAlignmentFragment binds the cancel button only when the orientation is not portrait, and it must stay consistent with its onViewCreated, or that code dereferences null. The existing comments still mention the numeric value, but they stay accurate. No behaviour changes, so the existing tests only need to confirm that the portrait and landscape layouts match what they were before.